The binding adapter base class takes untyped lists (List<*>) and casts every element to Identifiable when it binds a row. A list holding anything else only fails at runtime with a ClassCastException. Each subclass also has to cast the item back to its own concrete type. Please make the adapter generic over its item type, bounded by Identifiable. The compiler should then catch mismatched lists, and subclasses such as the bill edit binder should receive their real item type directly.

Right now BaseBindingAdapter stores `items` as List<*> and `submitList` accepts List<*>. `onBindViewHolder` does `items[position] as Identifiable` before it even checks whether the holder is a BindingViewHolder. The comment there admits that the cast throws for any non-Identifiable element. The abstract `bindItem` and `bindItemExtras` both receive Identifiable, so subclasses downcast again. I'll add a type parameter `T : Identifiable` to the class and use it for the constructor list, `items`, `submitList`, and both abstract hooks. The cast in `onBindViewHolder` then disappears, along with its warning comment. The other option would be to keep List<*> and validate elements up front, but that still leaves subclasses casting and still fails only at runtime.

This ripples outward. ItemBindingAdapter becomes generic and passes T through, and its listener types should take T as well. BillEditBinder can declare BillEditVo as its type, and its item import goes away. The Java ModelListBinder needs a type parameter. ItemClickListener should take star-projected adapters. LogUploadTask's diff path casts `first` to the adapter, and that cast needs the new single-parameter form. I should also check any other subclasses and call sites, which probably need a type argument. Tests should check that a typed list binds each item through `setVariable` without casting. `submitList` should only accept lists of the adapter's type. Cancelling a pending diff should still keep an older list from being applied.